Every test class resets shared test state by hand before each test: the platform singleton, the NDCommplatformLib flags and the killed-process record in ShadowProcess. The setup is duplicated and easy to forget. Fresh state should be guaranteed for every test automatically, so that tests cannot leak into one another.

Right now SignInTest has a knownState method marked @Before. It calls platform.reset(), sets NDCommplatformLib.bCheckVersion, bNeedLogin and bCheckFailed to false, and calls ShadowProcess.clearKilledProcesses(). AccountTest repeats part of this in startSignedOut, and BackKeyTest clears killed processes after app.start(). The orderings differ, and each class covers only some of the state, so a new test class can easily skip one reset. I plan to move the reset into shared infrastructure that runs before every test. The InstalledApp rule that each class already declares is probably a good home, or the test runner.

Once that shared reset exists, I delete knownState and the unused org.junit.Before import from SignInTest. I keep only app.start() in AccountTest. In BackKeyTest I drop the clear that ran after start. That one needs a look: clearing before the app starts could change what BackKeyTest sees if starting the app records a kill. Tests should confirm that each flag and the killed-process list start at their defaults, even after an earlier test changed them.